Showing a tip toast from an Activity keeps that Activity alive after it is closed, because the toast and its views are kept around between calls. Tip toasts should keep working the same way from any screen without holding on to the Activity that showed them.

showTipToast is static and stores what it builds in static fields: tipImageView, tipTextView and tipToast. The view is inflated with LayoutInflater.from(context), and a new Toast is built with new Toast(context). When the caller passes an Activity, which is probably the usual case, the inflated views and the Toast keep a reference to that Activity. Because the fields are static, that reference outlives the Activity, and a finished screen cannot be collected.

Rather than clearing the fields on destroy or holding weak references, I use context.getApplicationContext() both for the inflater and for the Toast. The toast's reuse logic stays as it is. The cost is that inflation no longer uses the Activity theme, so I still need to check dialog_tip_common for attributes that resolve from the theme. A test should finish an Activity after showing a tip and check that nothing keeps it alive. It should also check that a second tip, shown while the first is still up, still appears.